When resolving the storage system object from a client scope, the code casts the result of `getBaseObject()` to `INaviObject` even though that cast is redundant. This produces compiler or IDE warnings and clutters the code. The lookup should behave exactly as before, without the needless casts.

The method checks whether the scope object is a `NaviDomainMember`, or an `IMergedScope` whose first BLOCK-type scope is a `NaviDomainMember`. In both branches it calls `getBaseObject()` and casts the result to `INaviObject` before assigning it to `theStorageSystemObj`. Since the cast is considered redundant, `getBaseObject()` probably already returns `INaviObject` or a subtype of it. That is worth confirming on `NaviDomainMember` before dropping the cast. If it turned out to return something broader, such as `Object`, removing the cast would not compile.

The fix is just to delete the cast in both places and keep the `NaviDomainMember` casts, because those are needed to reach `getBaseObject()`. The null and length guards on `blockSystems` stay as they are, so behavior does not change. No other code needs to change. A successful compile is the main check. Existing tests should still show that a domain-member scope and a merged scope with a block both resolve the same storage system object as before.